The main menu's logout action has to keep working while the shared alert helper, the preferences wrapper and the main activity's login flag are being reworked across the app. Confirming "로그아웃" must still clear all stored login state, mark the user logged out and refresh the screen before the login screen opens.

Today the "로그아웃" branch shows a confirmation through showCustomAlert with isCancel = true. When the user confirms, it assigns sharedPreferences.hasLoggedIn and sharedPreferences.CMSYN as properties, blanks Preferences.jwt and the shop, roll, id and pw fields, and resets groupYn to "N" and rsvType to "hourly". It then calls MainActivity.setLogin(false) before refreshFragment. Other screens are already being moved to the reworked helpers: a sharedPreferences property replaces getSharedPreferences(), Preferences.jwt and jwtChat become plain assignments, and ShopRegisterInfoFragment clears the logged-in flag through setHasLoggedIn(false). This call site has to follow the same surface. That means the alert argument becomes hasCancel, the two flags go through setHasLoggedIn and setCMSYN, and the login state is written as MainActivity.login = false.

I am only changing how each value is written, not which values or in what order. The comment still holds: all state is cleared before refreshFragment, so the refreshed fragment sees a logged-out user. I still need to check that setHasLoggedIn and setCMSYN write the same keys the old properties wrote. A test should confirm that choosing yes clears the stored fields and the login flag before the refresh, then opens LoginActivity. It should also confirm that choosing no leaves everything untouched.